The credit-limit screen's view contract declares its user-action streams with an unclear stream type, `n_2`. The fragment implementing it already works with other wrapper names. The contract should use the standard RxJava `Observable`, as the other screen views will too, so the presenter and fragment share one clear, consistent stream type.

Today CreditLimitView returns `n_2<Unit>` from onResetLimit, onResetConfirmBtnClick, onChangeLimit, onBack and onRefresh. CreditLimitFragment implements these as `BaseResult<Unit>`, builds its subjects with `PublishSubjectHolder`, and merges refresh sources with `BaseResult.merge`. Those names are unclear and they drift across screens. The behaviour itself is plain Rx: throttleFirst at 500 ms for back and refresh, and 200 ms for confirm. I'll move the interface to `io.reactivex.Observable` rather than keep a project-specific alias, because the other screen views are moving to Observable as well.

The fragment has to change with the interface. Its subjects become `PublishSubject`, its overrides return `Observable`, and `Observable.merge` replaces `BaseResult.merge`. The presenter that subscribes to these streams probably needs its types checked too. Throttle windows and the cross-filters on loading buttons stay as they are. A test should confirm the throttling still drops taps inside each window and that reset taps are filtered while change is loading.